When Main starts and several things arrive at once, such as a current status message, new feature highlights and an open-survey prompt, posted one-off events can replace each other before delivery, so a navigation or dialog is lost. Every posted event should reach its observers, in order.

SingleLiveEvent extends MutableLiveData and overrides setValue, which marks the event pending and then sets it. postValue is inherited, and MutableLiveData's postValue keeps only the latest value until the main thread runs. When two events are posted back to back from background work, for example a status message and then a What's New navigation, only the second survives. I'll override postValue so that each call posts its own runnable to a Handler on the main Looper, and that runnable calls setValue. That gives one setValue per post, run in posting order. I won't add a queue inside the class because the main looper already keeps the order. One edge case still needs a look: a later setValue overwrites an earlier pending value before an observer handles it.

Other pieces have to move with this. MainViewModel's survey listener should skip the prompt while dialogShowing. StandIn.fresh should clear ModuleStore's modules. The AppStart doc comment should drop its claim that posts replace each other. A test should start student3 with an unexpired status message and an unseen highlight. It should check that the "Onderhoud" dialog appears first and that WhatsNewActivity starts. After the dialog is confirmed, the survey prompt should appear.